The phone UI tests share their helpers (reflective field access, the top screen, waiting for the services form, reading a dialog, picking an Options command, moving focus, ticking a service, signing in) through SignInTest. Every other test class has to call them as SignInTest.something, which ties unrelated tests to the sign-in test class and makes them verbose. The helpers should sit in one common place that any test can use directly. Reading a dialog's text should not also dismiss it, so each test decides when and how the dialog is closed.

Right now SignInTest carries a block of static helpers, and NoticesTest, ServicesTest and StatusTest call them by their qualified names. field, top, focused, form, dialog, menu, focus, tickYahoo, signIn and onRoster are test infrastructure, not sign-in tests. StatusTest also has its own active() that pauses 300 ms and returns the active screen, plus a hand-rolled wait loop in pickFile. Phone already holds waitFor, keys and the key constants. So I am moving the shared helpers into Phone and having each test class statically import unnamed.Phone.*, which lets calls read simply as dialog(), form(), menu("Sign in"). Keeping them in SignInTest, or adding a base class, would still couple every test to one place that is not obviously shared.

dialog() currently waits until top() is a shown InfoDialog, collects the text tokens and then presses RIGHT_SOFT itself before returning. That mixes reading with acting, and a test cannot look at the dialog once it has its text. I am taking the key press out of dialog(). Each existing caller then has to press Phone.RIGHT_SOFT itself, and getting that wrong hangs the next wait. In NoticesTest that means four places: the admin message, the Yahoo! logged-in-elsewhere notice, and both the "Disconnected" and "Connection failed." dialogs, which must be closed before form() can see an empty top screen. The remaining dialog() callers in SignInTest probably need the same treatment.

tickYahoo becomes a general tick that takes the service index, so ServicesTest calls it with index 0. StatusTest's fixed sleep turns into a wait for a screen of a given class, and the file browser loop turns into a wait for a listed entry followed by picking by name. The tests should still show that every dialog text matches exactly, that the form comes back with nothing on top, and that the Yahoo! toggle and settings keep their current behaviour.